The Robolectric tests that drive the app's toolbar action icons, such as settings on the controls screen and save on the change-PIN and change-password screens, press those buttons without confirming a user could see them. One test even calls the toolbar's end-icon listener directly and skips the view altogether. A hidden or collapsed icon would still let these tests pass. The tests should use the toolbar icons the way a user does and fail when an icon is not visible.

In ChangeAppPinTest I look up `R.id.toolbar_end_icon` twice. Once is on the ControlsFragment view, to open settings. The other is on the ChangeAppPinFragment view, to save the new PIN. Both times I call `performClick()` straight away. A click goes through whether or not the view is visible, so an icon left GONE or INVISIBLE by a layout or toolbar-configuration change would go unnoticed. ControlSettingsTest is weaker still. It reaches into the `AbusToolbar` for `changePasswordToolbar` and invokes `onEndIconListener` directly, which bypasses the icon view and its click wiring entirely.

My plan is to assert `isShown` on the found view before clicking it, inline with `also`, so each call site stays one expression. I use `isShown` rather than checking `visibility` because `isShown` also considers ancestors. That catches an icon that is visible itself but sits inside a hidden container. In ControlSettingsTest I switch from the listener call to clicking `toolbar_end_icon`, which lets me drop the `AbusToolbar` import. Both files need `org.junit.Assert.assertTrue`. I add a short comment in ChangeAppPinTest explaining the intent. The rest stays as it is: the polling for fragments, and the loop that waits for the stored pin to become "new456". The tests should now pin down two things: the end icon is on screen for a user, and clicking it performs the action.